The add/edit book form is bound to a state class and view model that are not the ones that load, search and save books. Because of that, what the user types or picks on the screen does not reliably reach the saved book, and opening an existing book does not fill the form correctly. The third text field and the large bottom text area also hold the wrong data. The form should read from and write to the same state that loading and saving use. Each field should map to the matching book property, so new and edited books are saved as entered.

Right now BookDetailScreen takes a BookDetailViewModel and casts the composed state to BookDetailUiState everywhere it reads a field. That covers the cover URL, title, author, description, format, the four progress inputs, status and footer. Text edits go through ReaderActionLambda, indexed 0 to 7 per field. The search icon and the two format chips go through BookActionLambda with indices 1, 2 and 3. The loading, searching and saving logic now lives on SearchViewModel. Its form state sits in formData as a BookUiState, and ReaderActionLambda has been reworked to take a SearchViewModel and act as the action handler. In that handler, index 0 checks the title and writes "请输入书名" instead of saving when the title fails the check. So the screen is wired to the wrong view model, and its handler roles are the reverse of what the handlers now do.

The cause is a mismatch of both type and meaning. BookLoader fills the form by copying title, author, publisher, description, progress type and the totalPagesInput, currentPageInput and chapter inputs into BookUiState. The old state had no publisher slot: the third text field showed a description and the multi-line footer showed a separate footer string. I want the third field bound to publisher and the 120-high footer area bound to description. The page fields should read totalPagesInput and currentPageInput, and the chapter fields totalChaptersInput and currentChapterInput, in that first/second order.

I could keep the old view model and add a bridge that copies values into it. But that leaves two sources of truth for one form, and the casts in this screen would still point at a type that nothing updates. Pointing the screen straight at SearchViewModel and BookUiState is simpler. Text fields then use BookFormUpdater with the same per-field indices: 0 description area, 1 title, 2 author, 3 publisher, 4 and 5 pages, 6 and 7 chapters. The search icon and chips use ReaderActionLambda with 1, 2 and 3. I also fix the explanatory comment so it names the two handlers in their new roles, since keeping each index with its field is what keeps typing and saving aligned.

Edge cases to keep in mind: every read still casts state.getValue() to BookUiState, so whatever creates this screen must pass the formData flow, or the cast throws. The caller and the nested card, which reuses this class with switch index 0, both need checking. A null coverUrl still shows the placeholder, while an empty string still goes to the image branch. The file still compares format against BookFormat.PAGE and BookFormat.CHAPTER and status against the app.model BookStatus values. BookLoader assigns book.progressType to format, and the test uses the com.zennerel domain enums. So whether these comparisons still type-check and select the right chip needs a look.

Other pieces change with this: ReaderActionLambda's save path now reads viewModel.formData and checks state.title. BookLoader becomes a coroutine block over SearchViewModel that fills the form through filledFrom. The screen's caller has to build it with a SearchViewModel.

A test should pin down the index mapping end to end. Typing through BookFormUpdater modes 1 to 5, choosing the page format with action 2, and saving with action 0 should persist title, author, a null publisher for blank input, PAGE progress, total pages 191 and current page 20. Loading an existing chapter book should fill title, author, format and the chapter inputs with "40" and "3". Editing mode 7 and saving should then update currentChapter on the same id.